After the home screen redraws the big widget from its last update, for example after a phone rotation, the widget comes back broken. Thumbnails vanish or the loading spinner returns, and tapping a thumbnail or the refresh button does nothing. The redrawn widget should look and behave exactly as before. It should keep its thumbnails, the chosen job and working buttons, so users are not left with a dead widget.

Today the click handlers are set through setWidgetClicks only when the widget is first created, and that second update is the one that sends them. The thumbnail-selection branch builds a fresh RemoteViews. It reloads the entities and the id, calls switchActive and then updates the widget. Each update replaces the whole widget, so when the launcher rebuilds the view from that last update, the thumbnails, the visible rows and the handlers are all gone. The progress view is probably shown again too. The load path that sets the column backgrounds and makes widget_details visible also sends an update without the handlers. I could try a partial update instead. But the redraw rebuilds from what it last got, so every full update has to carry the complete state. In the selection branch I call forwards with -1 so the first entity anchors column 1. I then hide widget_progress, show both thumb rows and the details, and attach the clicks again. In the load path I add setWidgetClicks before the update. I also update the comment in the creation path.

The test creates a widget, waits for it to load and then redraws it. It checks that both thumb rows show, that the progress view is hidden and that every thumbnail has a drawable. Clicking the third image should show the third promoted title. After a second redraw that choice should stay, a click on the second image should still work, and refresh should bring back the progress view.